When a user pastes a full Russian number such as +79123456789 into a phone field set up with applyRuPhoneNumberListener, the mask comes out wrong. The field should strip the country code and fill the mask from the ten subscriber digits, giving "+7 912 345 67 89".

Right now formatPhoneNumber checks only the raw string length. Anything shorter than ten characters returns null, and anything longer is cut to its first ten characters. A pasted "+79123456789" keeps the "+" and the "7" and drops the last two subscriber digits, so the result is wrong. My fix keeps only the digits first. If there are more than ten and the first one is 7 or 8, I drop that leading digit. Then I take ten digits and return null if fewer than ten remain. Eleven digits that start with something other than 7 or 8 are still cut to their first ten.

There is a second problem in applyRuPhoneNumberListener. The initial setText("+7") runs after the filters are installed, so the prefix passes through them. I save the filters, clear them for that one call, and restore them afterwards. A test should paste "+79123456789" and check for "+7 912 345 67 89".